The shared click handler for list rows no longer fits the reworked adapter items. Feature-type rows now carry only their model and a listener. They no longer hold a callback object that points back to the owning screen. Multi-type rows and several other items changed shape in the same way. As a result, tapping an appearance type, book group, personality type, relation type or character row can't reach its screen. It should again open the same rename or edit dialogs and make the same presenter calls. The handler should find the owning screen itself.

Today `SwitchClickListener` switches on `kind` and casts `target` to the row item. For the feature-type kinds (8, 18, 20, 21) it reaches the owning fragment through a holder stored in `FeatureTypeItem<*>.callback`. Depending on the kind, that holder is a `TypedHolder`, `ManageGroupsHolder`, `EditPersonalityHolder` or `TypedDelegate`. It reads the row's data from `feature`. Kind 13 gets `CharactersFragment` from `item.listener.fragment` and calls `onCharacterSelected`. Kinds 11 and 12 get a context through `ViewBindingUtils.getContext`. None of this matches the reworked items. `FeatureTypeItem` is now non-generic and exposes `model` and `onSwipeListener`. `MultiTypeItem` is non-generic. The book-group row exposes `callback` and `bookGroup`. Bindings have a `context` extension. `SwipeListener` and `ContentsHolder` already read `model` and `onSwipeListener`.

The holders existed only so a row could name its screen. That duplicated what the view tree already knows, and it kept a fragment reference alive inside adapter items. The row's view lives inside the fragment's view, so `FragmentManager.findFragment<T>(v)` on the clicked view gives the same fragment without storing it anywhere. I prefer that to adding a fragment field to `FeatureTypeItem`. A new field would bring back the coupling the rework removed, and it would need every item constructor to carry a fragment. The generic casts are also gone now: the old comment on kind 8 admitted that an erased `TypedHolder<AppearanceFeatureType>` cast could pass for the wrong holder. I apply the same lookup to kind 13, and its presenter call becomes `clickOnCharacter` to match the presenter.

Edge cases. `v` is nullable in the signature, but a click listener always gets the clicked view, so I use `v!!`. `findFragment` throws if the view is not inside a fragment. That fits because these rows only appear inside the named screens, but a row reused elsewhere would crash instead of being ignored. Kind 20 used to return when the holder was null. Now there is no holder, and the row's listener is what shows whether it is interactive. So a null `onSwipeListener` makes the click a no-op, which keeps the "row without a listener does nothing" behaviour. Kind 24 still casts the listener to a one-argument function and passes `model` through, which may be null. Kinds 15, 16 and 25 keep the same casts on the item's fields; only the type argument goes.

The dialog flows after the fragment lookup stay as they are. Kind 8 and kind 20 seed the shared name holder with the localized name from `requireContext()`. Kind 18 seeds it with the group's stored name. Kind 21 passes the feature under "RELATION_FEATURE_TYPE". The delete actions (`GroupDeleteAction`, `AppearanceTypeAction`) already take the fragment directly, so I can pass the looked-up one.

Other places have to change with this. `FeatureTypeItem.bind` must register `SwitchClickListener(this, 8)` and `(this, 18)` instead of `ActionClickListener`. The character and book-group items need to provide the fields read here. The presenters need `clickOnCharacter` and `clickOnFeatureType`. Leftover imports of the removed holder types should be dropped. Any other code still reading `FeatureTypeItem.callback` or `.feature` needs a look.

Tests should cover each kind from a row placed inside its real fragment. Tapping an appearance-type row opens the dialog with the localized name. Tapping a group row seeds the dialog with the stored name, and Delete confirms and then dismisses. A personality row with a null listener does nothing, and one with a listener opens the dialog. A relation row navigates with the feature under the expected key. Kind 9 invokes the callback with the row's `bookGroup`, or does nothing when the callback is null. Kind 13 calls `clickOnCharacter` on the hosting presenter.